The client's outgoing connection is reached under several different names. This sender uses `client.serverConnection`. Other code uses `client.connection` or `client.packetWriter` for what is effectively the same object: the thing that holds the cipher and accepts queued packets. Anyone reading or changing send paths has to work out that these are one channel, and the mismatch makes a wrong or stale reference easy to introduce. All senders, this group-action one included, should reach the connection through a single, consistently named field. Packet contents and behaviour stay the same.

Each of the four callbacks (`onSelect`, `onFlush`, `onClose`, `onOpen`) does the same thing. It builds a `groupAction` packet through `ResourceCache4.createPacketBuffer`, passing `client.serverConnection.cipher`, writes `groupId` as a short, and hands the packet to `client.serverConnection.queuePacket`. Elsewhere the same two operations go through `client.connection` and `client.packetWriter`. The problem is not what gets sent but that the same role goes by three names. The client field is being unified under `io`, so every sender has to move with it, or this class stops compiling once the old name disappears.

I only want to retarget the field reference. The packet kind, the scaled `groupId` write, the integer and byte arguments passed to `createPacketBuffer`, `writeShort` and `queuePacket`, and the `try`/`catch` wrapping in `onSelect` all stay exactly as they are. I'm not going to factor the four near-identical bodies into a helper here. That would be tidier, but it goes beyond a rename, and keeping each body intact means the output can be compared byte for byte against the current behaviour. This class has no null check on the connection. Some other callers, such as the menu-action sender, guard with `client.io != null`. I'm keeping that difference as it is rather than changing behaviour during a rename.

The same rename is needed in every other sender that touches the old names. That includes the graphics-info callbacks, the outgoing queue's frame creation and the timed-state packet. A project-wide search for `serverConnection`, `packetWriter` and `connection` on `client` should turn up any I miss, and the compiler will catch the rest. A test should pin down that each callback still queues exactly one `groupAction` packet containing the scaled `groupId` short, using the cipher from the unified connection.